Issue cards in the magazine profile's recent and special issues rows show only the issue name, such as "March 2026". The storefront cards show the magazine title above the issue name. The profile cards should match that title-then-issue layout so issues are identifiable anywhere they appear.

Today the profile test expects recentIssuesRecyclerview to read just "March 2026" and specialIssuesRecyclerview to read "Best of 2025". The new storefront tests expect cards like "Ocean Life\nApril 2026", which points to a shared issue card that puts the magazine title on a line above the issue name. The profile rows probably reuse that same card, or are moving to it, so they now render "Weekly Science\nMarch 2026". I would rather make both places share one card than keep a separate profile-only label, so the two cannot drift apart again. I still need to check how itemTexts() joins the text of a card's views, since that decides whether the newline form is exactly what the assertion sees.

The test should pin the full two-line text for both the recent and special rows. The table of contents assertions stay as they are. So do the recommended count of 4 and the tracked "shop/issue_profile" screen, which confirms the card change leaves the rest of the profile alone.